Our logging calls are scattered across several severity-specific SystemUtils helpers: logWarning, logDebug, logInfo, logTrace and plain log. The result is inconsistent output that is hard to filter. I want these diagnostic messages to go through one contextual logging entry point, so every message carries consistent context wherever it comes from.

In CancelDocumentTask, the response handler logs through SystemUtils.logWarning in all three branches of the when on response.code: success (0), network error (-700) and the else case. Success is not really a warning, so the severity here is somewhat arbitrary. The same problem shows up elsewhere. Request classes use logTrace, DecryptTask uses logInfo, and the DB helpers use the bare log(). I'm moving every message-bearing call to a single logWithContext helper. For the no-argument calls I'm using a separate logEmpty rather than overloading, so the "I'm here" marker stays distinct from real messages.

In this file I only swap the call name. The concatenated message arguments stay the same, and so does the order relative to document.eliminar and the callbacks. Other files need the same swap. The SystemUtils helpers should probably be checked for any remaining callers before the old variants are retired. A test should check that each branch still fires the correct callback, and that the log call doesn't throw when response.message is null.